The ExamSession class holds a row of the bookup and bookdown tables, but its fields and accessors are named as if it were user exam data: courseName, userName, token, pageCount, errorCount. The book cover filename sits in "userName" and the xuanke value sits in "errorCount". This misleads anyone reading the loaders, the DAOs or the tests. The accessors should be named after the book columns they actually carry.

Right now BookListLoader reads book_name, book_first, islook, sumpage and xuanke from each parsed book object. It stores them through setCourseName, setUserName, setToken, setPageCount and setErrorCount. BookDao and BookDownDao read them back the same way to insert into bookup and bookdown. Even the class comment calls it user answer data, and setPageCount carries a note that its parameter is called duration. The mapping works, but every call site hides its meaning. I will rename the fields, getters, setters and constructor parameters to bookName, bookFirst, isLook, sumPage and xuanke so each one matches its column.

I am keeping the class name ExamSession because it is probably referenced more widely. Renaming it would widen the change, so I only reword the class comment. No behaviour changes: the constructor argument order, the column order in both insert statements, and the types all stay as they are. Every caller of the old accessors has to move to the new names. That covers the loader, both DAOs and the parsing tests, and any other callers still need a search. The test should keep pinning down the same values for book 2 (name, cover, islook flag, 8 pages, xuanke 2) and for book 3's name, now read through the new getters.